The static convenience `inflate` and `bind` methods on our binding classes call `DataBindingUtil.getDefaultComponent()` once on its own, throw away the result, and then call it again. This is noise that confuses readers. It should go across every binding class so the forwarding overloads are a single clear line.

In FragmentFoodDetailsBinding, the two non-deprecated `inflate` overloads and `bind(View)` each make a bare call to `DataBindingUtil.getDefaultComponent()` and discard it. They then call it again as the argument to the overload that takes a component. Some sibling classes carry comments claiming this "initialises" DataBindingUtil or its mapper. But the second call in the same return statement already touches DataBindingUtil before anything else happens, so any static initialisation would happen anyway. The first call adds nothing that I can see, unless `getDefaultComponent` has side effects on repeated calls, which I should confirm in DataBindingUtil. Removing only the discarded call keeps the forwarding exactly as it is.

I could instead cache the component in a local, but a single inline call is simpler and matches the rest of the forwarding style. The same cleanup, including the now-misleading comments, is needed in the other binding classes, such as ItemInvoiceBinding, ItemSavedCardBinding and FragmentQrCodeBinding. A test should pin down two things: inflate and bind still produce bindings whose component is the default one, and no behaviour changes when no default component is set.